In the story camera, the action behind the toggle-or-run control does the wrong thing. When its toggle state is set, invoking it clears the toggle, and that part is fine. When the toggle is not set, it starts a photo capture. It should close the story camera at once instead. Users who press this control expect to leave the camera, not to have a picture taken. The sibling action that runs only when enabled has the same problem and should close the camera too. Apart from this, the existing argument wiring must keep working.

Today `ToggleOrRunAction.invoke` checks `toggle`. If the toggle is true, it sets it to false and stops there. Otherwise it calls `StoryCameraKt.startCapture` with a long positional argument list. The session, state, scope, the two animations and the camera state come first. Then come the many `MutableState` flags, then `toggle` itself in the slot after `isDismissed`, then `captureReady`, the focus and torch states, `lastBitmap`, `zoomIndex`, and finally a fixed `false`. The javadoc on `toggle` says the same thing: clear if set, otherwise start a capture. So the non-toggle path fires a capture when it should dismiss the camera.

The fix is to keep the toggle-clearing branch exactly as it is and send the other branch to the story camera's dismiss routine, `dismissCamera`. I will keep the argument order identical to today's call, because that mapping is the fragile part. Many arguments share a type, so a reordering would compile and still swap states silently. I considered adding a new lambda class for closing the camera and leaving this one alone. But every call site that builds `ToggleOrRunAction` already supplies the right states in the right order, so changing only the target keeps those sites untouched. I will also update the doc comments on the field and the constructor, and the inline comment, so they name the dismiss path instead of capture.

The dismiss routine's parameters are not typed as plain `MutableState` and `IntState`. They expect `x2.c1_2` and `x2.i1_2`, which are unclearly named types. Each state argument therefore gets an explicit cast at the call, and `zoomIndex` gets the `x2.i1_2` cast. The two animation fields and their constructor parameters also change from `Animatable` to `l1.c_2` to match the routine's signature, and the `Animatable` import goes away. `ActionHolder` now lives in `app.holder` rather than `app.action`, so that import moves as well.

The casts are the main risk. They will throw at runtime if any state handed in is not actually of that type. I still need to check what the callers construct, and I expect these states are created as those types. A second edge case is the toggle branch itself: when the toggle is set, nothing should be dismissed, only cleared. A third is that `toggle` is both tested here and passed on, so the dismiss routine sees the same object.

`ConditionalActionRunner` needs the same treatment. It takes the same `l1.c_2` animation types and the new `ActionHolder` package, its doc comments change to describe closing the camera, and its invoke, still guarded by `enabled`, switches from `startCapture` to `dismissCamera`. Its mapping differs: `isCaptureReady` goes after `isDismissed`, and `errorMessage` goes before `lastBitmap`. That order must be preserved. Related signature cleanups happen elsewhere in the story camera: `StoryPressHandler` moves to `CameraViewState` and `PointerInputScope`. The photo-saved callback routes through `handleCapturedFile`. These changes need to compile together with this one.

A test should check four things. With the toggle true, invoking the action sets it false and triggers no dismiss and no capture. With the toggle false, the dismiss routine is called exactly once, with `toggle` in the slot after `isDismissed`, `captureReady` after it, `zoomIndex` second to last and `false` last, and no capture starts. For `ConditionalActionRunner`, `enabled` false does nothing. With `enabled` true it dismisses using its own argument order.